ServerAutomationTest and MailJobsTest each start their own GreenMail server in their setup and then copy the same configuration block: the helpdesk@localhost account, the SMTP host, port and sender, polling sync, and the 60 timer. The copies already differ, since only one carries the comment explaining the timer. Any future mail-based test would copy the block again. The mail server setup should live in one shared place that every such test uses.

Right now each test's @BeforeAll creates a GreenMail from ServerSetup.dynamicPort(...) and starts it. It then registers the user helpdesk@localhost with password "secret". Next it writes MAIL_SMTPHOST, MAIL_SMTPPORT (from the SMTP port the server picked), MAIL_SENDER, MAIL_ACCOUNTS_SYNC = SYNC_POLLING and MAIL_TIMER = "60" through each class's own put helper. The only real difference between the two classes is the protocol set: SMTP_IMAP in this class and SMTP_POP3_IMAP in MailJobsTest. So I'll give TestServer a static method that takes the ServerSetup[] and returns the started GreenMail. That fits because both tests already call TestServer.start() first, so TestServer is the natural home. It can't use the tests' private put helpers, so it writes straight to ConfigurationManager.getInstance().getCurrent(). I assume those helpers do roughly the same thing, but I should check that they don't also do other work, such as recording keys for later reset, that the shared method would skip. The timer explanation moves into the method's javadoc.

In this class the accounts JSON still reads mailServer.getImap().getPort(), so the returned server has to expose IMAP on its dynamic port. Both protocol sets include IMAP, so that works. The ServerSetup import is no longer needed here, but ConfigKey and ConfigurationManager may still be used elsewhere in the class, so I'll leave them alone. The existing tests should still pass unchanged, and that is the check that the shared setup behaves like the old inline code.